The product detail screen and the orders adapter contain statements that call a getter and then throw away the result. Examples are calls that fetch a dimension or a color state list, and an optLong read, none of which is assigned or used. They do nothing for the behavior of the screen. They make the code harder to read, since a reader has to check whether each call has a side effect that matters. They also trigger unused-result warnings. The dead calls should be cleaned out, and what users see and how these screens behave must not change.

In the SKU and transportation layout builders of ProductDTNew, each method computes propertyPadding, allSizeW and tagItemHeight. Among these sits a bare call to getDimen(R.dimen.common_10) whose value is never stored. The button update and reset methods, including updateTransportationTypeBtn and the one that walks selectSkuBtns, show the same thing with color lookups. They call AppUtil.getColorStateList for R.color.orange, and in some methods R.color.lightgray, and discard the result. Meanwhile the white, color_33 and, where needed, lightGray lists are kept in final locals. OrdersAdapter follows the same pattern: a discarded lightgray lookup, plus each.optLong("payStatus") inside the pay-now branch with the result dropped.

These look like leftovers from variables that were once assigned and later went unused. Each such call stands without a declaration. The real question is whether any of the calls has a side effect. getDimen and getColorStateList are probably plain resource reads. I still want to look at AppUtil.getColorStateList and getDimen to confirm they don't cache or initialise anything the rest of the code depends on. optLong on a JSON object only reads. If those checks hold up, deleting the statements is the right fix. The other option would be to bind them to locals, for example an orange list for selected buttons. That would invent intent the code doesn't express, and nothing downstream reads such a value.

I have to be careful to keep the calls whose results are used. The lightGray local in the SKU button methods stays. So do csl_orange, csl_white and csl_black99 in the adapter, and the setTextColor and setBackgroundResource calls in the pay-now branch. The comment in updateTransportationTypeBtn about a null argument resetting only text color and weight must still be true. Since I'm not changing any logic there, it will be. Other files in the project probably have the same pattern and should get the same treatment where the discarded call is clearly side-effect free.

No new behavior needs a test. The check is a regression one. The screens should lay out and color buttons exactly as before. Selected, unselected and disabled SKU and transportation buttons should keep their colors, and the pay-now button in the orders list should still show white text on the orange background. A clean compile with no new warnings confirms nothing referenced the deleted calls.